In the slim editor, pressing Apply without touching the range bar, or after dragging the right thumb back to the end, leaves the top or bottom strip of the cut image with no width, so that part of the image goes wrong or is lost. The two thumbs can also be pushed onto each other, which empties the middle strip. The range bar should never allow a zero-width strip: each of the three strips the editors cut must keep at least one pixel, whether the thumbs are left alone or dragged.

Right now the RangeSeekBar starts thumb 0 at 0 and thumb 1 at scaleRangeMax. In onTouchEvent the touch is clamped to the range from 0 to scaleRangeMax, and a dragged thumb is stopped only by the other thumb's value, so the two can become equal. The editors seem to cut the image into a strip before thumb 0, one between the thumbs, and one after thumb 1. Any of these positions gives one strip zero width. The untouched case is the most common one, since the ends are exactly where the thumbs start.

I want to keep all of this inside the bar rather than have each editor handle empty strips, because every user of the bar would need that same guard. So setScaleRangeMax places the thumbs at 1 and scaleRangeMax - 1. The touch value is clamped to that same span. Thumb 0 is capped at values[1] - 1 and thumb 1 is floored at values[0] + 1. Since the thumbs can no longer share a value, the ACTION_DOWN tie-break for thumbs sitting together can go, and nearest-thumb selection is enough. I still need to check that the editors read these values as pixel offsets in the bitmap's scale, so that a gap of 1 really means one pixel.

For tests, on a bar 100 wide with a maximum of 50, the thumbs should start at 1 and 49. Dragging thumb 1 toward thumb 0 at 30 should stop at 31. Dragging it past the end should stop at 49, and dragging thumb 0 below the start should stop at 1. At the editor level, Apply with untouched thumbs should give top and bottom strips one pixel wide, and so should dragging the right thumb back to the end.